Many host tests each build the DetailActivity launch intent by hand, repeating the same five string extras (mac, id, type, connect type, version). When the host's expected extras change, every copy must be edited, and they can drift from what the main screen really passes. Each test should get that intent from one shared place.

Today the sheet-opening helper in CalibrationActivityTest, like the setup code in the AI, control, modes, notification, advanced and DetailActivity tests, calls new Intent(app, DetailActivity.class) and chains putExtra for "device mac", "device id", "device type", a connect type of (byte) 1 and a version byte. Almost always the version is 0, but AdvFragmentTest passes 5. So only mac, id, type and version really vary between callers. I plan to add a static builder on CloudSession that takes those four values and fixes the connect type at 1. It goes there, rather than as a private helper in each test, because these tests already lean on CloudSession for the cloud session.

The builder has to return the Intent so that ModesHFragmentTest can still chain its extra "device port". The version is given as an int and probably narrowed to a byte inside, since the host reads it as a byte. In CalibrationActivityTest the app variable stays, because the helper still uses it later. Other tests whose last use of Application and RuntimeEnvironment goes away lose those imports. A reasonable check is that the builder's extras match what the main screen's row sends, likely in DeviceViewModel.pushToDetail.